The storage's in-memory cache goes stale. Overwriting an existing key leaves the old value cached, so later reads return outdated data. A rollback can leave entries for objects that no longer exist, and clearing the cache still treats it as complete. Reads after write, rollback or clear should reflect what is actually stored.

In registerAndGetFilename, currentStateBuffer.put(key, value) only runs inside the branch that registers a new key. When write is called for an existing key, the file is rewritten but the cache keeps the previous object, so reads served from currentStateBuffer are wrong. I'll move the put after the branch so every call refreshes the cache, and fix the comment in write, which says only new keys are cached. Rollback re-reads each key in modificationBuffer with read(key, true). When that returns null, probably because the object was created within the transaction and never committed, the cached entry survives. I'll remove the key from currentStateBuffer in that case.

clearCache empties currentStateBuffer but leaves allObjectsInBuffer unchanged. Probably other code trusts that flag to answer from the cache alone, so it must be reset to false. Tests should cover: overwrite an existing key and read back the new value; roll back a newly created object and get null; clear the cache and confirm reads still reach stored objects.